When someone is viewing a post's comments and a new comment arrives live from the server, it is not grouped under the previous comment when the same person wrote both. The author's name shows again above the new comment, so the thread looks different from the same comments after a reload. A live comment should be grouped with the one before it when the author is the same, and the earlier comment must stay visible. I also want a test that pushes a comment over the live connection while the post detail screen is open and checks this.

Live comments go through `CommentItemAdapter.addComment`, which calls `CommentFeedItemDataSet.addComment`. To decide on grouping, the data set looks at the last entry in `mRecyclerViewItems` and tests whether `getData()` of that entry is a `PostDataModel`. The row entries are probably `PostDataModel` objects themselves, not holders of one. If so, that test always fails, `previousPost` stays null, and owner info is shown for every live comment. That matches the repeated name. The fix is to test the last item itself and cast it directly. The method comment should say "the last item is a PostDataModel" so it matches.

The adapter has a second problem. It calls `notifyItemInserted(getPostCount() - 1)`. That is a count of comments, not of rows. If one comment can add more than one row, or if there are header rows before the comments, the index points at the wrong place and RecyclerView may redraw the wrong row or leave an old one behind. A per-comment index cannot be trusted here. I'll take the data set's `size()` before and after the append and call `notifyItemRangeInserted(start, size() - start)`. That covers however many rows the comment turns into.

Edge cases: when there is no earlier comment (`mPostCount` is 0 or the item list is empty), owner info should still appear. A live comment from a different author should still show that author. Grouping only changes when the previous post is found and its author matches, and that comparison probably already lives further down in `addComment`. I'll check it rather than assume.

The test seeds a post by me with one comment by Ann and opens the detail screen from the feed. It then builds a push message (type "post", action "create", data set to the new comment's JSON with `parentPostId` set) and hands it to `WebSocketsService.onMessage`, the same path a real push takes. It waits for "Sharp too", checks "Nice light" is still shown, and counts the shown TextViews under the decor view whose text is exactly "Ann Lee". It expects one. A small recursive helper that walks ViewGroups is enough for that count. Checking only that the name is shown would not catch the duplicate.